When the server answers a product review submission or a review list request with status 4 (an expired or invalid session), the app only shows the server's message. The user stays stuck on a screen that can't work any more. Status 4 should send the user into the app's invalid-session handling instead, as other screens do.

In ProductReviewPresenter, both onNext handlers branch only on status 1. The submit handler calls successSubmit, and the list handler adds the data to responseArrayList and calls successListReview. Every other status, 4 included, goes to setErrorMessage with the server's message. The comments there even say there is no status 4 branch. So a dead session looks like an ordinary error, and nothing moves the user toward signing in again. I'm adding a status 4 check in each handler, between the success branch and the fallback, that calls productReviewView.invalidSession(). I'm doing this instead of folding it into setErrorMessage because a dedicated view callback matches what the history point and logout presenters are getting. It also keeps session expiry separate from other server errors.

The view interface, and the activity or fragment behind it, probably still need an invalidSession implementation, so that needs a look. Tests should check that status 4 calls invalidSession and not setErrorMessage for both submit and list. Status 1 must still succeed, and any other status must still show the message.